Tapping an entry on the redemption records screen hands the caller a whole record object. Callers only want to open the related order, so each one has to work out which id to use itself. A tap should hand over just the order's id, falling back to the record's own id.

Right now `HostScreen` in `AppHelpers` forwards `onRecordClick: (RedemptionRecord) -> Unit` straight to `redemptionScreen`. Every caller receives the full record and must decide whether to use `orderId` or `id` for navigation. That choice is easy to get wrong, and the lookup would be repeated at each call site. A record may have no `orderId`, so that case has to fall back to the record's own `id` rather than send a null onward.

I'd keep `redemptionScreen` untouched, since it still emits `RedemptionRecord`. I'd change only the helper to take `onOrderClick: (String) -> Unit` and adapt it with a lambda, `record.orderId ?: record.id`. Changing the screen itself would ripple further than needed. Every caller of `HostScreen` has to switch to passing a string-taking callback, and the doc comment should say a tap opens the order by id. A test should check both paths: a record with an `orderId` yields that id, and one without yields `id`.